When the agent empties a notification queue such as SYS.MGW_RESPONSE_QUEUE, the messages it removes stay locked inside its own transaction until it commits. In that window another session that tries to take from the queue has to wait, or blocks, even though nothing is left for it. A purge should take effect at once and on its own, so that other readers see the queue as empty straight away and get no row without waiting. Receiving and sending should still follow the agent's transaction.

Today `purge()` runs `DEQUEUE_SQL` through `dequeue(stmt, NO_WAIT)` in a loop until the queue answers 25228. That statement dequeues with visibility ON_COMMIT, the same as a normal receive. Each message is gone for other sessions at once, but its removal is not final and the row stays locked until the notifier commits. The class comment even leaves that commit to the caller. A reader that deletes from the queue directly, as the README's take probably does, then runs into the locked rows and waits on them instead of returning empty.

The fix I prefer is to purge with DBMS_AQ.IMMEDIATE visibility, so each removal commits right away, apart from the notifier's transaction. I could instead commit in `purge()` or make the callers commit sooner. But that would also commit whatever else the notifier has pending, and receive and send depend on that transaction for their rollback behaviour. I'll derive the purge statement from `DEQUEUE_SQL` by replacing "DBMS_AQ.ON_COMMIT" with "DBMS_AQ.IMMEDIATE", so both statements stay in step. This only works if that exact text appears in `DEQUEUE_SQL`. If it doesn't, the replace silently does nothing, so I need to check it. Going through `getStatement` should probably cache the purge statement separately, since the SQL text differs, but that also still needs a look. The class comment has to change too: receive and send stay ON_COMMIT, and purge becomes immediate.

A purged message can no longer come back on rollback. That is the intent, because a purge should not be undone. The test should post an action, wait until the response queue holds one message, and then wait until the agent empties it. Then it should run the README's DELETE … RETURNING with a short query timeout and assert that it returns no row rather than blocking.